This repurchase pre-order page still implements the data-receiver callbacks against the old packet and error-response types, while the receiver contract and the server's error replies now use the middleware's base and text structures. The page has to accept the new types again, so that table data still fills the list and server error text still appears as a toast, matching the other repurchase pages.

Today `receive(DataPacket)` checks for a `TableResponse` and passes it to the handler as message 5. It also checks for an `ErrorResponse`, reads its `getText()` into `itemText`, shows it with `MessageToast` for 2000 ms and calls `request()`. `requestHelp(DataPacket)` is empty. The receiver interface probably now declares these methods with `StuffBaseStruct`, so the `@Override` signatures no longer match. Error text also now arrives as `StuffTextStruct`, so the `ErrorResponse` branch would never fire even if the code compiled. I could wrap or convert the new structs into the old types locally, but the sibling pages (cancel, ce-dan, stop, and the KFSJ history table) are each switching their parameter types directly. A local shim would leave this page as the odd one out.

So I change both method parameters to `StuffBaseStruct`. I swap the error branch to test for `StuffTextStruct` and read `getContent()` instead of `getText()`, and I keep the rest of that branch as it is. `StuffTextStruct` comes from `com.evtanix.middleware.data.mobile`, not from `unnamed`, so it needs its own import. The `DataPacket` and `ErrorResponse` imports go away. `TableResponse` probably already extends `StuffBaseStruct`, but that still needs a look. A test should confirm three things. A `TableResponse` produces a handler message with what 5 and the response as its obj. A text struct puts its content into the toast. Any other struct type is ignored.